The dependency holders such as ApiSessionHolder reject null constructor arguments through a helper called N6.u_2.n, whose name says nothing about its purpose. Readers can't tell it is a null-parameter guard. Every holder should use the standard, recognisable Kotlin null-parameter check instead, with unchanged behaviour.

ApiSessionHolder's constructor calls super(), then guards apiClient, userInfoDao and featureDao with N6.u_2.n, passing each parameter's name as a string, before assigning the fields. The class comment relies on those calls stopping construction on null. The helper's name is unclear, so whoever reads the class has to trust the comment. Intrinsics.checkNotNullParameter is the well-known check for exactly this, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. I will keep the same argument order, the same name strings and the same position before the field assignments.

The same pattern repeats across many holders: SessionHolderB, UserInfoFetcher, AppComponents and others. I will change them all at once so no N6.u_2.n call is left behind. After that I should check whether N6.u_2 has any other callers before deciding its fate. A test should build each holder with one null-checked argument null and expect a failure that names that parameter. It should also build with all arguments non-null and confirm the fields are set.